The climate response classes call their shared helpers through names that hide what each call does. SetSeatTemperatureResponse uses SafeParcelWriter.B and SafeParcelWriter.G to write fields, ConfigFactory.zipToMap to build zoneValues, and ParcelReader.joinFields in toString. A reader has to look up every call to learn what gets serialized. Rename the calls so the code says what it does, keeping behavior and the parcel layout the same.

SetSeatTemperatureResponse builds zoneValues from zones and temperatures through ConfigFactory.zipToMap. toString collects status, zoneValues and errors and then calls ParcelReader.joinFields. writeToParcel writes the status as field 1 with SafeParcelWriter.B and the zones, temperatures and errors lists as fields 2, 3 and 100 with SafeParcelWriter.G. The comment notes that temperatures use the same writer as zones and errors. The helpers are getting readable names across the climate responses: writeParcelable, writeTypedList, toZoneMap and buildString. The sibling classes SetTemperatureResponse, GetSeatTemperatureResponse and GetTemperatureResponse move to the same names in the same pass, so this class has to follow, or it will call names that no longer exist.

This is only a rename. I won't reorder or merge anything. Field numbers 1, 2, 3 and 100 stay as they are, zoneValues is still never written to the parcel, and temperatures still go out with the typed-list writer, so the comment remains true. Because an old name left anywhere breaks the build, I need to search for every remaining caller of B, G, zipToMap and joinFields. A test should check that the parcel bytes for a sample response match the bytes from before the rename. It should also check that toString and zoneValues come out the same, which confirms that toZoneMap pairs zones with temperatures the way zipToMap did.